In the retail ordering flow, the quantity controls on a cart row do not behave correctly. A user can put goods into the cart and open the cart screen, but the plus and minus buttons on an item do not reliably change its quantity on the server. Pressing minus on an item whose quantity is one should not silently do nothing. It should ask for confirmation and then take the item out of the cart. Retail staff need to adjust quantities from the cart without going back to the product list, so this flow has to work end to end and stay covered by tests.

The retail ordering tests already cover adding goods from the product list and opening the cart, and they also cover editing the cart memo, which is checked against server.store.retailCarts and against the tv_content view. Nothing yet checks the per-row image_food_number_plus and image_food_number_minus controls on the cart screen. I suspect the cart adapter's quantity handlers either do not post the new quantity to the retail cart endpoint or do not refresh text_food_number afterwards. I also suspect the last-unit minus case is missing the confirmation-then-remove path. That needs a look in the cart activity and adapter, and those fixes will be in other files.

I want the behaviour pinned down from the outside, through the fake server store, rather than by asserting on adapter internals. The test seeds a retail shop (industry 3) with a single dish, Cola. It adds one from the list, opens the cart, and keeps a reference to the server-side "items" list of the cart. Plus should raise num to 2. Minus should bring it back to 1, and the row's text_food_number should then read "1". I wait on the view because it gets rebound after the response, so the row has to be looked up again each time rather than cached. Reading through rowOf on every poll handles a RecyclerView that recycles or rebinds the holder.

The edge case is minus at quantity one. Instead of quietly going to zero, the app should show an AlertDialog. Pressing its positive button should remove the goods, leaving the server's items list empty. In Robolectric the dialog only appears after the main looper runs, so I idle it with ShadowLooper before I fetch ShadowDialog.getLatestDialog(). The dialog has to be the androidx.appcompat AlertDialog because the test casts to that class before calling getButton(BUTTON_POSITIVE). If the app builds a framework dialog instead, the cast fails, and I will need to check which builder the cart code uses.

Server-side nums may be ints or doubles, so I compare them as Number doubleValue. The empty-list check is only meaningful if the fake store mutates the same list object in place rather than replacing it. I should confirm that in the store's cart update handler, or else re-fetch the cart on each poll.